Screens such as the work-states settings screen each sit on their own thin screen-specific base activity. That makes the activity hierarchy tangled and keeps backup file handling out of reach for some screens. These screens should share one common backup-capable base activity, so every screen behaves the same way and the inheritance chain is simple.

WorkStatesActivity currently extends SettingsBaseActivity. Other screens extend their own intermediate bases, such as BaseStoreActivity, BaseFactorActivity and base.BaseActivity. BackupActivity is being moved to sit directly on InjectableActivity. BaseActivity is being turned into a subclass of BackupActivity whose inject() casts itself to LandingActivity, so it becomes landing-specific. That means generic screens can no longer sensibly inherit from it or from the other per-area bases. I'll have WorkStatesActivity extend BackupActivity directly, the same way DevToolsActivity, AddProductGroupActivity and FactorDetailActivity are being switched.

SettingsBaseActivity probably did screen-specific injection. I still need to look at how WorkStatesActivity gets injected once it sits on BackupActivity, and whether its viewModels delegate for WorkStatesActivityViewModel still resolves. The class body otherwise stays as is, with only the import and superclass changing. A test should check that the screen opens, that the recycler gets populated from the view model, and that the inherited backup behaviour is available to it.